The older-shop prescription test ends by tapping Gallery and checking that the app's manifest declares the permission it asks for, plus storage, accounts and notifications. That tail checks manifest contents rather than what the user sees choosing a prescription. It should end at the shown prescription list.

Today the test opens the choose screen and waits for the grid to hold one entry. It asserts that the entry reads "Prescription 1". Then it clicks `field(screen, 1)`, the gallery option. It reads the package's requested permissions through the package manager. It asserts that they contain the first permission of the last request Robolectric saw, plus WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and POST_NOTIFICATIONS. That ties the test to manifest entries and to whichever permission the gallery path asks for, which is probably version-dependent. If the gallery asks for nothing, `getLastRequestedPermission()` is probably null, and the test fails for a reason unrelated to prescriptions. Nearby tests are moving toward driving the real UI and checking visible results, and this check does not fit that.

I am deleting the gallery click and the assertion outright rather than weakening them. The prescription assertion before them stays the last check. `java.util.Arrays` is then unused, so its import goes. I still need to look at whether `Manifest`, `PackageManager`, `RuntimeEnvironment` and `shadowOf` are used elsewhere in the class before touching those imports.